The API client has several accessor names: instance, uploadInstance, rzInstance, category. They all return the same backend client. Because of that, readers of call sites like the user-info screen can't tell which one to use, or whether uploads go somewhere different. Call sites should use one clear name for the single client so the code reads honestly.

In the user-info screen, loadUserInfo and the profile update both go through BookApiClient.instance. The avatar upload goes through BookApiClient.uploadInstance. In the companion, instance, uploadInstance, rzInstance and category are each just a getter returning mainInstance, so every call already reaches the same client. The different names suggest separate endpoints or configs that don't exist. The doc comment on uploadInstance says as much. I'm switching all three calls here to mainInstance, which changes nothing at runtime but makes it plain that there is one backend.

Other screens get the same treatment. rzInstance has only one remaining user, the cheating log in DeviceReporter, so I can delete it once that call moves over. I'm keeping instance and uploadInstance for now because some callers still use them, probably feedback and its upload and the shake gift. Their comment should say that. Any remaining rzInstance reference would break the build, so the real test is a clean compile. Beyond that, a quick check is that the user-info load, the update and the avatar upload still behave as before.